The local variable names in LinkedWordsDataSource make the code hard to follow. In IfPhraseWordExists the result flag is spelled "ifExits", a misspelling that reads like a question about exits. In the sync routine, the response from listlinkedWordMaxDate is held in a variable called "phrases", and each item in the loop is called "wordExamp", although both are linked-word records, not phrases or word examples. Please rename these locals so they say what they hold. Behaviour must not change: same queries, same inserts and updates, same return values.

IfPhraseWordExists starts a boolean at false and sets it to true when the cursor moves to a first row, then returns it. The flag is named ifExits, which is a misspelling of "exists" and has a stray "if" in front. The sync method calls listlinkedWordMaxDate, with the limit and the max created date, and stores the result in a CollectionResponseLinkedWords named phrases. It then loops over its items of type LinkedWords under the name wordExamp. Each item is passed to IfPhraseWordExists, formatted into a date string and buffered through addLinkedWords, or sent to updatePhraseWord. Those names look copied from a phrase or word-example sync and mislead anyone reading this one.

I rename only locals. The flag becomes exists, the response becomes linkedWords, and the loop item becomes linkedWord, which matches the element type and the collection it comes from. The method name IfPhraseWordExists also reads oddly, but it is part of the class's public surface and probably has callers elsewhere. Renaming it would spread beyond this file, so I leave it. Fields such as sync_count and total_count and the strMaxDate local keep their names for the same reason of keeping the change narrow. Only the misleading names matter here.

Every reference to the old names has to move with them. That covers the three uses of the flag, the getItems null check and the loop header on the response, and every getter call on the item in both the insert and update branches. I have to make sure the singular linkedWord and the plural linkedWords are never mixed up, and that none of the new names hides a field of the class; that still needs a check against the full file. The existing comments stay as they are, and the behaviours they describe stay too: null ids match nothing, buffered rows are invisible to the exists check, and the date depends on the device time zone. This rename does not address those.

No behaviour changes, so there is nothing new to test. Any existing tests of IfPhraseWordExists and of the sync insert and update paths should pass unchanged, and a clean compile confirms no reference was missed.